The test helper that runs an action and waits for a dialog grabs any JDialog that is already showing. When some other dialog is open, such as a module's simulation window, a test that opens a file chooser gets the wrong window. The helper should return the dialog that the action actually opens.

Today `dialog(Runnable opener)` queues the opener on the EDT. It then waits until some `Window` is a showing `JDialog` and returns the first one it finds. That works when the only dialog is the one being opened. The new memory tests, though, open a module's simulation GUI with `showGui` and leave it up. Then they click a save or load button and expect a `JFileChooser` inside the dialog they get back. The already-visible simulation window matches first, so `find` fails or looks in the wrong place.

I'll take a snapshot of `Window.getWindows()` on the EDT before invoking the opener. Windows absent from that snapshot will count. Swing reuses modal dialogs that are hidden and shown again, so those would already be in the snapshot. To keep them working I'll still accept a dialog that is in the snapshot if it is modal. A test should show that the chooser is found while another non-modal dialog stays open.